The order confirm payment binding no longer lines up with the binding class it extends or with the payment agreement helper it calls, so the confirm screen's binding code does not build. It needs to store the selected channel and product meta where the parent binding expects them, and call the helper under its current name. The screen should behave exactly as before: channel texts refresh, and the agreement state is applied on a full rebind.

Right now `setChannel` writes to `this.channel` and `setProductMeta` writes to `this.productMeta`. `executeBindings` reads `this.channel` back, and on a full invalidate (bit 0x4) it calls `PaymentAgreementBindings.bindTextState(titleText, true)`. The parent `FragmentOrderConfirmBinding` probably declares these bindable fields as `mChannel` and `mProductMeta`, and the helper method is probably `showPayAgreement` now. That would explain the mismatch, but I still need to check both declarations. The sibling item bindings are moving to the same m-prefixed fields, so I will rename the uses in this class rather than rename the parent's fields. Renaming the parent would touch every subclass.

Behaviour must not change. The dirty bit is still set under `synchronized (this)`. The 0x6 mask still refreshes both texts when the channel changes or on a full invalidate, and the agreement call still runs only for 0x4. `setProductMeta` still only stores the value, with no dirty bit and no rebind. The fragment switches to explicit setter calls and the renamed `Channel` constructor arguments, and those have to compile against the same classes. A test should pin down three things. Calling `setChannel` and then executing the pending bindings updates the texts from the new channel. `invalidateAll` applies the agreement state to `titleText`. `setProductMeta` leaves `hasPendingBindings` unchanged.